The keyboard-driven translation callback relies on an interpolation helper from a separate local package just to compute a linear blend. That helper is being dropped. The callback should keep its exact easing behaviour using the Material Components library the project already depends on.

ImeTranslationCallback holds a view at its pre-keyboard position and, on each progress step of an IME animation, sets translationY to a linear blend from the starting offset to 0 using the animation's interpolated fraction. Today that blend comes from Interpolations.lerp in the interpolation package, which is the callback's only use of it. If that package goes away, the callback stops compiling. Material's AnimationUtils already has a lerp(float, float, float) with the same meaning: the start value at fraction 0 and the end value at fraction 1. Using it removes the local dependency without writing new code.

Swapping the import and the call keeps behaviour identical, as long as the argument order and semantics match. That is probably true, but I should confirm it against Interpolations.lerp. Other users of the interpolation package, and the module's build setup, still need a check. A test should pin down that translationY starts at the saved offset at fraction 0 and ends at 0 at fraction 1.